The progress-bar listener used on the detail screen is hard to read. It hides the bar by passing the bare number 8 and explains this in a comment. Its callback parameter and locals have meaningless names such as obj and drawable2. Please make it read like ordinary Android code, so the intent is clear at a glance, with no change in what the listener does.

Right now ProgressHider switches on mode, and in both branches of hideLoader and onResourceReady it calls setVisibility(8) on activity.binding.progressBar. The doc comment has to explain that 8 means View.GONE. onResourceReady takes a parameter named obj and casts it to a Drawable. That Drawable is named drawable in one branch and drawable2 in the other, and it is never used. I'll import android.view.View and use View.GONE, which lets the comment drop its "8 is View.GONE" note. I'll rename the parameter to resource and name the local drawable in both branches, since each sits in its own braced case block.

I could collapse the two identical switch branches, or drop the unused cast. But the cast to Drawable can throw if a caller passes something else, so removing it would change behaviour. I'll keep the switch and the cast and limit this to naming and constants. The sibling listeners in the package, such as ChainedClickListener and ToolbarTintListener, are getting the same cleanup. No new test is really needed. The progress bar still ends up GONE after onResourceReady for mode 0 and for any other mode.